The detail webview activity, like many others, extends an unclear class named `ah` and calls `getSupportActionBar().a(true)`. These names hide what the code does and tie it to opaque identifiers. It should use the standard support-library activity class and readable action-bar calls, matching the rest of the app.

Right now `DetailWebviewActivity` extends `ah`, imported from `android.support.v7.a`. After `setSupportActionBar(toolbar)`, it calls `a(true)` on the support action bar. From context, this is the call that shows the toolbar's up arrow, since the activity then sets a navigation click listener that presumably closes the screen. The same pattern appears across the other toolbar activities. The base `MLActivity` also calls `a(true)` and `b(true)`, which the matching edits there render as `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

I'll switch the superclass to `AppCompatActivity` from `android.support.v7.app` and replace `a(true)` with `setDisplayHomeAsUpEnabled(true)`. Behaviour should stay the same: the up arrow still shows and the listener still handles taps. This has to be done together with the sibling activities, which get the same rename, and the build should be checked for any remaining references to the `android.support.v7.a` package. A quick check should confirm that the toolbar still shows the back arrow and that tapping it still runs `DetailWebviewNavigationListener`.